The lookup that returns every business-type constant in a given group carries unnecessary ceremony. It wraps the enum's values in a list before looping and copies each constant's group code into a temporary variable that is used only once. The method should be tidied to read more directly. Its behaviour, ordering, null handling and return type must stay exactly as they are.

Right now the method wraps PcpBasicInventoryBusinessTypeEnum.values() in a fixed-size list with Arrays.asList, only so it can iterate it. It also stores getGroupCode() in enumGroupCode before calling equals on it. Neither step does any real work. A for-each loop can go over the values array directly, in the same declaration order, and the group code can be read inline as the receiver of equals. After that, Arrays is probably no longer used in this method. I still need to check whether anything else in the file needs that import before I drop it.

I'm keeping the explicit loop and the new ArrayList result instead of switching to a stream. The comment promises a new mutable list, and the loop guarantees that, whereas a stream collector does not spell it out. The null behaviour must not change. A null groupCode just fails to match, because the constant's group code is the receiver of equals. A constant whose group was set to null through setGroupCode still throws, same as before. A test should pin down that "exchange_order" returns 31003, 31004, 31031, 41001 and 41002 in that order. It should also check that a null or unknown code returns an empty list that can still be modified.